The ship control seat test only checks that chat shows the raw translation keys for starting and releasing control. It should check the English text a player actually reads. It should also keep passing when another test has rebound the seat's keys.

Today ShipControlSeatTest looks for "[chat] gui.valkyrien_space_war.msg_start_control" and the matching msg_release_control key in the output of Game.play. That only proves some message was sent. It cannot catch a missing or wrong language entry, because an unresolved key is exactly what it matches. I am switching the expectations to "Control started" and "Control released", so the test pins down the text a player sees when entering and leaving the seat. This probably relies on the harness resolving translations, which I still need to confirm.

The same test presses W and expects spThrusterLevel to reach 4. That silently assumes W is still the forward bind. A keybinding test running earlier could leave a different config saved. So flightShip, which this test probably uses to build its ship, should first restore the default key config. Saving may finish asynchronously, so the reset has to wait until the file on disk has W as the first bind and the active config file is the default one. If that never happens, it should fail loudly rather than let the seat test produce a misleading thrust assertion.